The Robolectric tests keep their own copies of the same small helpers. HomeKit provides shown, started, count, pullDown and pushUp for the home tests. ClipboardSearchTest has its own private shown() that scans ShadowDialog. ProductDetailTest counts RecyclerView items in its own way. SearchHost has authorise and api. As a result every suite does the same job slightly differently, and fixing one copy does not fix the others. I want one shared test host that offers these basics, and all the test classes should use it. The tests should check the same behaviour as before.

Today HomeJobsTest statically imports count, shown and started from HomeKit. It calls HomeKit.pullDown and HomeKit.pushUp to fire the SmartRefresh pull-to-refresh and load-more gestures. Elsewhere, ClipboardSearchTest defines a private shown(Class) that walks ShadowDialog.getShownDialogs() and returns the first instance that is still showing. ProductDetailTest has count(activity, id), which reads the adapter's item count and returns 0 when there is no adapter. HomeRulesTest reaches into HomeKit for started. These are generic helpers that happen to live in feature-specific kits. Each new suite therefore copies one of them or depends on an unrelated kit.

The fix is to move these generic pieces into AppHost, which every suite already uses for waitFor, server and shot. The home, search and detail kits then keep only what is truly specific to them, such as HomeKit.clickRow. In AppHost I am naming the dialog lookup dialog() instead of shown(). It returns the visible dialog of a given type, and "dialog" says that more plainly at the call site. count takes a RecyclerView, so ProductDetailTest calls AppHost.count(d.findViewById(...)) and no longer needs an activity-and-id overload. started keeps its meaning: it asserts and returns the intent of the activity that was started.

For the gestures I am replacing the two HomeKit methods with a single AppHost.drag(view, fromY, toY). A pull-down becomes drag(refresh, 20, 620) and a push-up becomes drag(refresh, 600, 100). One parameterised drag is more honest than two named wrappers, because the only difference between them is the direction and size of the swipe. I could have kept pullDown and pushUp as thin wrappers in AppHost, but then the kit would carry vocabulary that belongs to SmartRefresh. I need to check that these coordinates match what the HomeKit versions did. Otherwise the refresh tests will change behaviour quietly: for example, the flash adapter might not be replaced, or the "没有更多数据" toast might never appear.

There are some edge cases to keep. dialog() must still return null when no matching dialog is showing, because HomeJobsTest uses assertNull(dialog(TipsDialog.class)) on the second launch, and it also checks that LoadingProgressBarDialog has gone after the download finishes. It must also ignore dialogs that were shown and later dismissed; ClipboardSearchTest's old version checked isShowing(), and I will keep that check. count must still return 0 for a RecyclerView that has no adapter yet, because the waitFor lambdas poll before the data has loaded. The generic return type of dialog() also matters. Call sites assign the result directly to TipsDialog, ExigentDialog and UpdateDialog without a cast. It probably needs to be declared as a type parameter bound to Dialog.

Other files change as well. HomeRulesTest switches to AppHost.count, AppHost.dialog and AppHost.started. ClipboardSearchTest drops its private shown() and its ShadowDialog import, and it now uses AppHost.authorise and AppHost.api in place of the SearchHost versions. ProductDetailTest drops its count overload. HomeKit and SearchHost should lose the methods that moved, and I still need to check that no other suite imports them.

This is a refactor of tests, so the check is that every affected suite still passes with its assertions unchanged. In particular, the update-download flow, the tips dialog flow, the refresh counts of 12 flash and 15 hot items, and the 5 products with the no-more-data toast should all behave as before when run through the shared helpers.